Several BeePay test classes each carry their own copy of the same test plumbing. PurchaseFlowTest and BeePayScreensTest both implement OnBeePayFinishedListener by hand, recording "click TYPE", "success" and "failed MESSAGE" into a list, and PurchaseFlowTest also keeps failure codes separately. PurchaseFlowTest and PushTest each scan Robolectric's log for the JSON that BeePay posted to a route. The copies already differ slightly. I want one shared listener and one shared request reader that every test uses. That way the recorded wording and the log parsing live in one place and cannot drift apart.

Today PurchaseFlowTest implements both OnBeePayFinishedListener and BillingProcessor.IBillingHandler. It registers itself with beePay.setOnBeePayFinishedListener(this). It appends to a List<String> named heard, and onFailed also pushes error.getBeePayErrorCode() into a separate List<Object> named codes. BeePayScreensTest repeats the same three callbacks but keeps no codes. PurchaseFlowTest also has a private request(route) method. It builds the prefix "sam https://payservice.example/index.php?r=" + route + " ", walks ShadowLog.getLogs(), keeps the last matching message's suffix and parses it as a JSONObject. PushTest does the same inline, but it uses findFirst on a stream and so takes the first match, not the last.

I plan a package-private Heard class that extends ArrayList<String> and implements OnBeePayFinishedListener. It records the same strings in order and holds a typed List<BeePayErrorCode> codes. Because it is a list itself, every existing call site keeps compiling unchanged: heard.isEmpty(), heard.get(0), heard.size() == 3 and the heard.size() > before check in billedNumber. The one assertion that read codes.get(0) becomes heard.codes.get(0). I considered an abstract base test class that implements the listener. PurchaseFlowTest, however, still has to be the IBillingHandler it passes to initializeGooglePlay, and a base class would tie unrelated tests to one hierarchy. A standalone listener object composes better.

For the log reader I'll move request into TestSupport as a public static beePayRequest(route). TestSupport already holds waitFor and settle, so it is the natural home. The last-match behaviour stays, because the purchase tests send several bills in a row through billedNumber and must see the newest one. In PushTest the switch changes the semantics from first match to last match. I expect only one UpdateMobibeesUDID post in that test, so the result should be the same, but that is worth confirming when I run it. If no log line matches, the data stays null and the JSONObject constructor will throw. That matches today's behaviour in PurchaseFlowTest.

The other edits follow from the move. PurchaseFlowTest drops the ShadowLog import, the codes field, the private request helper and its three listener overrides. It keeps the IBillingHandler overrides, since those are still its own. BeePayScreensTest loses its ArrayList/List imports and its overrides, and it registers heard on BeePaySharedData. TestSupport gains imports for JSONObject and ShadowLog. PushTest drops its ShadowLog import.

One subtle point: BeePayScreensTest never recorded codes, and now it will, through Heard. That is harmless because its list strings stay identical. The strings must match exactly, "failed " + message and so on, because the assertions compare them literally, REFUSED among them.

No new behaviour needs a new test, because this is a pure refactor of test code. Success means that all existing assertions in PurchaseFlowTest, BeePayScreensTest and PushTest pass unchanged. Those include the ERROR_CODE_MISSING_APPLICATIONID check, which now goes through heard.codes, and the msisdn, code, method, operator_id and id values read back through beePayRequest.